The second-phone call history screen still relies on the old UI helper package, the old theme colour names, the previous tab row parameters and the old field names of the history state models. Those shared pieces are being consolidated into the common UI kit and theme modules, and other screens are moving to them. This screen needs to build against the consolidated APIs and the renamed history state (call availability, call list, phone and date text) without any change to how it looks or behaves. Otherwise the feature falls out of step with the shared design system.

Right now the history screen takes its text-style helpers from app.ui.compose: scaledTo, withLineHeight, withoutFontPadding and rememberActionHandler. LocalAppTypography comes from app.esim.theme. Colours are read as AppColors.primaryText, secondaryText, error and surface. The screen reads uiState.isAvailable and uiState.contacts, and each CallUiState exposes number, phoneNumber and time. TabRow is called with tabs, selectedIndex and onSelect. LayeredContent remembers LayeredContentMeasurePolicy. Other screens are moving the same way: their imports now point at uikit and theme, and their colours become lowercase semantic names such as primary, secondary and backgroundSecondary. This file has to follow, or it will stop compiling once the old names go away.

This is a rename only. scaledTo becomes nonScaled, with the same call shape of a style plus a density. rememberActionHandler becomes rememberClickHandler. withLineHeight and withoutFontPadding keep their names but are imported from uikit, and LocalAppTypography comes from theme. On the colour side, primaryText maps to primary, secondaryText to secondary, error to critical and surface to backgroundSecondary. The SectionHeader background, which used secondaryText, also becomes secondary. The state fields map as isAvailable to isCallAvailable, contacts to calls, number to phone, phoneNumber to phoneText and time to dateText. The sample list used for previews must use the new CallUiState parameter names too. The measure policy reference becomes ThreePartMeasurePolicy.

I could add typealiases or forwarding functions in the old packages and leave this file alone. The other screens are being rewritten directly against uikit and theme, so shims would only keep two vocabularies alive. Editing the call sites keeps this screen in line with the rest.

A few things need care. The TabRow call mixes named arguments (titles, selected, onTabClick, modifier) with trailing positional ones (tabStyle, true). That only compiles if the named ones sit in their declared positions, so I still need to check the new TabRow parameter order. I also need to confirm that nonScaled really neutralises font scale the way scaledTo did, and that rememberClickHandler keeps any debounce behaviour the old handler had. Otherwise rapid taps on rows could behave differently. The colour swaps are meant to be equivalent: critical for the missed-call tint regardless of direction, and backgroundSecondary for the badge. Whether the resolved values actually match probably needs a look in the theme.

The screen logic itself must not move. The list still shows only when the calls are available, not loading and not in error. The empty message still overlays an empty list. The retry text and the loader can still appear together, with the loader on top. The unavailable header is still drawn last in the outer Box. Only the names in these conditions change; the boolean structure stays as it is. The onSelect lambda is still remembered on onAction and historyTabs, and the retry lambda on onAction.

For verification, a preview or screenshot test built from sampleContacts should pin down several things. Rows should render the phone text, the date text and the long contact names with single-line ellipsis. Missed calls should get the critical tint. The empty, retry and unavailable states should match the old layout. A simple state test should check that the showList condition still matches isCallAvailable && !isLoading && !isError.